The chat module's in-app picture viewer and the facade's file-sending entry point are being dropped. The test suite still exercises them, so it has to stop depending on both while still covering the remaining conversation listing and removal behaviour.

Right now `chat11_imageBubbleOpensTheViewerWhichClosesOnTap` receives an `ImageMessage` and clicks its bubble. It then expects `MyPicturePagerActivity` to be started with the message extra, and expects a tap on the viewer's content to finish it. Once the viewer goes away, nothing meaningful is left to assert about that path. I am deleting the test rather than rewriting it against whatever the image bubble does next, because that behaviour is not settled here. The `Uri`, `File`, `Robolectric` and `ImageMessage` imports in this class probably become unused, and they still need a look.

The facade test currently relies on `im.sendFileMessage` to create a conversation for "bob", and it also asserts that the stored `FileMessage` is named "report.txt". I keep its real purpose, listing and then removing conversations, by seeding through `RongIM.sendMessage` with a plain `TextMessage`. The test should still pin down three things: the list is exactly ["bob"], `removeConversationAsync("private", "bob")` returns true, and the list is empty afterwards.